The POI, route and plotter use cases take their subscriber through an unclear type imported as rx.i_2. Callers can't tell this is the ordinary RxJava Subscriber. The public signatures should use the standard Subscriber type so the use cases are readable and callable with normal RxJava subscribers.

UpdateUserPOI.update(id, name, subscriber) takes its callback as i_2<TextMessage>, imported from rx.i_2. The name says nothing, and the same type turns up across sibling use cases. Examples are DeleteUserPOI, SaveUserPOI, RenameRouteUseCase and ListUserPOIs. SyncRoutesUseCase also uses a combiner typed f_2 from rx.c. I want these signatures to say Subscriber, and Func2 where a combiner appears, so the API reads like plain RxJava. I'm changing only the import and the parameter type. The chain inside update still calls renamePoi and applies subscribeScheduler and observeScheduler through the .b and .a calls. I'm not renaming those operators here, because that is a separate and larger change.

Every use case and every caller passing these subscribers has to move together, or the code won't compile. The method body stays as it is, so behaviour is the same. A test should pass a plain Subscriber<TextMessage> to update and check that it receives the message from renamePoi.